Opening a screen in the Robolectric tests takes boilerplate. SearchTest builds `new Intent(Phone.app(), X.class)` by hand for every screen, and ChineseTest and SetupTest each keep their own private `open(Class)` helper that does the same thing. The test helper should let a test open a screen by its class directly, so every suite reads the same way and the duplicated helpers go.

Right now `Phone` has `open(Intent)`, which creates, starts and resumes the named activity if the manifest has it, and a launch-intent variant. Tests that just want a plain screen wrap the class in an intent themselves. ChineseTest and SetupTest hide this behind identical private `open(Class<?>)` methods, and SearchTest repeats it inline in three tests. I'll add one overload on `Phone` taking `Class<? extends Activity>` that builds the intent from `app()` and hands it to `open(Intent)`. That keeps the manifest check and lifecycle handling in one place. The bounded type catches non-activities at compile time, which the old `Class<?>` helpers didn't.

Then I'll delete both private helpers and point their callers, plus the three SearchTest tests, at `Phone.open(X.class)`. Calls that put extras on the intent, like Start with `choiceDevice`, still need the intent form. Those stay as they are. The `Intent` import probably stays in ChineseTest for that reason, and in SearchTest because `Phone.nextActivity()` returns one. Nothing new needs its own test. The existing tests passing unchanged in behavior is the check.